When a stored entry carries a view type code the app does not recognise, for example one written by a newer version, loading a feed's entries fails outright. Such codes should read as an unknown view type so the rest still loads; a missing value should still fail.

Inside `FeedEntryRelationLoader`, each row's `viewType` column goes through `feedEntryDaoImpl.typeConverter.toViewType`. A null result throws, which ends the transaction without it being marked successful. The comment there says both a NULL column and an unmappable code abort the load. Once the converter probably maps unrecognised codes to `Category.UNKNOWN` instead of null, that comment becomes wrong. Only a NULL column still reaches the null check. I am keeping that strictness rather than also defaulting NULL, since a missing value points to a damaged row, not just a newer code.

The code in this loader stays the same; only its comment needs correcting. The same wording in `FeedEntryDaoImpl2`, around `ListConverter.toViewType`, needs the same fix. The converter change itself, and where the UNKNOWN value is defined, still need a check. A test should pin two cases: a row with an unknown code loads as UNKNOWN, and a row with a NULL code still aborts the load.